The Version class, like the other common types, depends on in-house helper classes for null checks and integer range checks. The codebase is moving onto the standard Kotlin runtime classes for this. Version should build against those too, and its behaviour should stay exactly the same.

Version checks that major, minor and patch each lie within 0 to 255, using IntSpan from the ranges package, and throws IllegalArgumentException if they do not. That check keeps the packed code unique. compareTo casts its argument to Version, checks it with Preconditions.checkParameter under the name "other", then returns the difference of the codes. The sibling types Result, Pair and SynchronizedLazy are moving from Preconditions to kotlin.jvm.internal.Intrinsics. The coroutine context classes are moving from their odd e5/w4 imports to Intrinsics and the kotlin.jvm.functions types. Version should follow the same pattern, not keep its own helper dependency.

The swap is one for one. IntRange(0, 255).contains takes the same inclusive bounds, and Intrinsics.checkNotNullParameter keeps the "other" label. The range guard, the exception message and the subtraction comment all stay as they are. Any other code that still uses IntSpan or Preconditions probably needs the same change. A test should check that 0 and 255 are accepted, that a null argument to compareTo is still rejected, and that the comparison order does not change.